TextLambda and the other composable lambda classes implement Function2, but they override a method named j and return Unit.a. Neither name matches the standard Kotlin interface. As a result these lambdas probably don't compile against the real kotlin stdlib, or callers never reach them. The lambdas should implement Function2 properly so that Compose can call them.

Right now TextLambda.j casts obj to g0 and computes androidx.compose.runtime.g.K(this.changed | 1). It does this inside a switch on variant: case 0 goes to OrderDialogs.showLabeledValue, case 1 goes to PlanComposablesKt.LabeledValueRow, and the default goes to SummaryValueRow. Each branch returns Unit.a. Function2 declares invoke(Object, Object), and kotlin.Unit exposes its singleton as INSTANCE. So j is not an override of the interface method, and Unit.a is not a field on the real type. The fix is to rename the method to invoke and return Unit.INSTANCE. I'm not adding a bridge method or a wrapper, because the class already declares Function2 and only the names are off.

The same mismatch shows up in IconContent, ButtonContent, CheckoutHeaderLambda, RentalPlanDetails and the other lambda classes, so they all need the same edit. I should still search the project for other calls to j or uses of Unit.a. A test should call invoke on each variant through a Function2 reference, check that the matching composable is reached, and assert that the result is Unit.INSTANCE.